The end screen's refreshView builds its two count labels (unanswered questions and bookmarked questions) by running a throwaway StringBuilder around a single number. That is noisy and hard to read. The labels should show the same numbers, written in the plain, direct style now being used elsewhere.

In refreshView, examEndNoAnswer and examEndBook each get their text from a new StringBuilder. A single value from UserInfo.DB is appended to it: selectTN_QUESTIONNoNoAnswerCount or selectTN_QUESTIONnMakingFg2Count. Then toString is called. All that is only a number-to-string conversion. String.valueOf says it directly and gives the same text for any numeric count, so the labels look the same. The same tidy-up is going into the download progress code, where StringBuilder chains turn into plain concatenation. Here there is only one operand, so String.valueOf fits better than concatenating with an empty string.

One thing needs care. I pass the result through String.valueOf rather than calling setText with the raw number. If the count is an int, TextView.setText(int) would treat it as a resource id and probably crash. Nothing else in the method changes, and setVisibility still runs afterward. A check would confirm that both labels show the database counts, zero included.